Tapping the maintenance link on a row in the peair position list can open the wrong route, or crash, if the list has just changed and not yet been laid out again. A tap should always use the entity currently at that row in the list, and do nothing when no position is known.

Right now onLinkClick reads getLayoutPosition() and indexes entities with it. The layout position is the one from the last layout pass. After the adapter's data changes (items inserted, removed or moved) and before the next pass, it can point at a different entity, or past the end of the list. A tap in that window can open another entity's maintenance link or throw an index error. It can also be NO_POSITION, which as an index would throw.

I'll switch to getAdapterPosition(), which reports the position in the adapter's current data. I'll return early when it is NO_POSITION, which is what it reports when the row's item has been removed, or the whole data set has changed and the list waits for its next layout pass. Tapping then does nothing rather than guessing. The javadoc needs updating to match. A test should notify a removal or insertion and then click before layout. It should check that the link for the current entity opens, or that nothing opens at NO_POSITION.